The second-hand and rental detail beans each declare their own copies of the basic listing fields: community name, room, hall, bathroom, area, floor and orientations, plus totalFloor on the rental side. The list-row model already carries these same fields. The detail beans should share the list row's definition of these fields, so the two views cannot drift apart.

SHHDetailBean today declares private communityName, room, hall, bathroom, area, floor and orientations, each with its own getter. RentingDetailBean does the same and adds totalFloor. HouseRowInfo in the model package already describes the fields a second-hand and a rental row share. So the same properties live in three places, and each getter is hand-kept. I make both detail beans extend HouseRowInfo. I drop their duplicate fields and getters, and I broaden the HouseRowInfo comment to say it covers the detail view as well as the list row. I keep price, averagePrice, bookingMethod and the others in SHHDetailBean, since they are specific to it.

This depends on HouseRowInfo declaring every dropped field under the same name and exposing matching getters. It also needs to include totalFloor for the rental side, and I still need to check that. JSON deserialization must fill inherited private fields. HouseRowInfo also has an id field, so I should confirm that no detail response carries a conflicting id key. A test should parse a sample detail response for each bean. It should then assert that getCommunityName, getRoom, getArea, getFloor and getOrientations return the expected values.